The dashboard's log-retrieval flow is hard to read and easy to break. Its connection callback switches on bare numbers: 0 and 2 for the standard Bluetooth states, and two large unexplained codes for "services discovered" and "connect timed out". Device MAC addresses sit in local variables named as if they were GATT characteristics. The screen that shows retrieved logs gets its address through a hand-typed extra key. I want named values here in place of magic numbers and string literals, matching how the commission and upgrade screens are being tidied, with no change in behaviour.

Right now the connect callback in DashboardActivity's retrieval path matches the state argument against four literals. 2 means connected and moves the address into PERIPHERAL_HANDSHAKE_STATE_WAITING_FOR_RFC. 0 means disconnected and calls cleanup. 231857 enables Command notifications. 624872 calls stopHandshake(address, false). Only the first two are real Android values, and the code reads them as raw integers when BluetoothProfile already names them STATE_CONNECTED and STATE_DISCONNECTED. The other two are app-specific codes from the BLE layer. A reader only knows what they mean from the trailing comments.

For the standard states I will import BluetoothProfile and use its constants. They are the same integers, so the branches match exactly as before. For the custom codes, CommissionActivity and UpgradeActivity switch on the same numbers, so one shared definition beats a private constant in each activity. Keeping them next to the BLE request code as MoonBeamBleRequests.STATE_SERVICE_DISCOVERY_COMPLETE and STATE_CONNECT_TIMEOUT keeps the values in step with whatever emits them. I still need to check that the emitter really produces 231857 and 624872 under those names, and ideally that it refers to the constants itself. A silent mismatch would turn notifications off without any error, because the else branch would swallow the state.

The local named characteristic appears three times: in the service-discovery branch, in the GET_COMPLETE_LOG write, and in stopHandshake. Each time it holds deviceMap[address]!!.device.address, a MAC string that is passed to notifyCommand, writeCommand and isConnected. Renaming it to deviceAddress costs nothing and stops anyone from thinking a characteristic object is being passed around. I will not touch the repeated deviceMap[address]!!.device.address lookups for commandDisconnectBluetooth and disconnect. Collapsing them is a separate cleanup, and the non-null assertions behave the same either way.

The intent extra "ADDRESS" becomes RetrievedLogActivity.ARG_ADDRESS. RetrievedLogActivity already passes ARG_ADDRESS when it launches the report screen, and I can see it uses that name. What I still need to confirm is that the constant's value is exactly "ADDRESS" and that the activity reads its incoming extra under that key. If the value differs, the log screen would receive no address at all.

Nothing else in the flow changes. The notifyCommand success check already compares against BluetoothGatt.GATT_SUCCESS. The handshake state constants, the timer stamps and the completed flag stay as they are. The sibling screens get the same treatment: commission switches to BluetoothProfile and the shared BLE constants, and upgrade to the shared BLE constants. Commission also replaces its literal response status 0 with BleResponse.STATUS_SUCCESS, which should equal GATT_SUCCESS. Upgrade uses ScannedDevice type constants. Keeping all of them aligned is the point.

There is no logic to test beyond equivalence. A test should check that BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED are still 2 and 0, that the two MoonBeamBleRequests constants equal 231857 and 624872, and that RetrievedLogActivity.ARG_ADDRESS equals "ADDRESS". Beyond that, a manual retrieval against a real unit should still show the "connected, downloading logs" text, enable notifications, download the log, and open the retrieved-log screen with the right address. A forced connect timeout should still end the handshake without marking it complete.